When a user saves an address or registers a store, the district field is saved with the nearby POI's compass direction, such as "东北", instead of its district name, such as "东区". The saved district should be the real district so address records are correct.

In the reverse-geocode callback in LocationActivity, the centre entry currLatLngPoi takes its address, location and name from the result. When the POI list is non-empty, it also copies province, city and direction from the first nearby POI. Downstream, AddAddressActivity and StoreRegisterFragment pass getDirection() to setDistrict. So the district ends up holding a compass bearing rather than a district name. The POI has a separate area field, and that is what district should be.

I'll set currLatLngPoi.area from the first POI's getArea() and change both callers to call getArea() for the district. I'm renaming what gets copied rather than mapping direction to area later, so each field keeps its real meaning. When there are no POIs, area stays unset, just as direction did before. The test should give the POI distinct area and direction values and check that the saved district equals the area, "东区".